When a user owns more than one store subscription and taps "restore purchases", the app does not reliably report the result of every restored purchase. When the server answers arrive together, only one of them seems to reach the plans screen, so the user sees a single-purchase outcome. Restoring several purchases should register each one with the server and show the message for restored purchases, so users can trust that everything they paid for came back.

Today `PlansViewModel.inAppPurchasePlan` launches in `viewModelScope`, calls `buyRepository.inAppPurchasePlan`, and hands the response to `purchasePlanMutable.postValue`. `postValue` only schedules a main-thread dispatch and keeps the latest pending value. If a second restore answer lands before the first dispatch runs, the first is overwritten and observers never see it. With two owned purchases, the screen probably shows the result of only one. The existing restore test uses a single purchase, so it never exercises this. Since `viewModelScope` already resumes on the main dispatcher, I can assign `purchasePlanMutable.value` directly. Each response then reaches observers synchronously, one after another, with nothing to coalesce. Switching to a different observable type or adding a queue would be a heavier change for the same result. I'll also update the KDoc so nobody goes back to `postValue`.

The test has to pin down the multi-purchase case. I'll install `premium_monthly` and `premium_yearly`, put both tokens in the store's `owned` list and in the user's `storePurchases`, and run the restore flow. The test then expects `successfully_restored_purchases` to appear, and both `plan-monthly` and `plan-yearly` to be registered on the server. I'll sort that server list because the order in which the answers arrive isn't guaranteed. I still need to check how the plans fragment combines several answers into the plural message, since the test relies on it doing so.